A control path the user has already chosen cannot be recognised again among the paths that a later query returns. Two path identifications that describe the same pair of storage systems and LSSs should count as the same path, so a selection survives a re-query.

As far as I can tell, ESSPathIdentification probably has no value-based equals or hashCode, so a path from the string form (with its port lists set) and one built by the six-argument constructor after a query are never equal. Lookups in lists and sets then fail, and a chosen control path is lost. I still need to check the constructors to confirm which fields each one fills. The fix is equals and hashCode built on the identifying fields: the source and target serials and the LSS-level numbers. I would keep the path port arrays out of the comparison, because a queried path may carry different or no port data than the stored selection.

The test should pin down that the stored path equals the queried one and that their hash codes match. It should also check that a path to a different target LSS (12 instead of 11) is not equal. That case also uses -1 for the two numbers other than the LSSs, which I want handled without error.